The page-link percentage in PDFActivity is rounded to two decimals through a number-formatting helper. Rounding is a numeric concern, not a formatting one, so it should live in a general number utilities class. The stored percentage values should still be rounded to two decimal places.

At the end of the page-link calculation, PDFActivity clamps diff to 100 when needed, rounds it to two decimal places with NumberFormatter.round, and appends the result as a string to pageLinks. The round call is the only thing this activity takes from NumberFormatter. The aim is to move rounding into a class whose name says it does arithmetic on numbers. The new NumberUtils.round converts the float with Float.toString, wraps it in a BigDecimal, and rounds HALF_UP. Going through the string form avoids binary-representation surprises, so a value like 12.345f becomes 12.35 instead of drifting down.

In this file the edit is just the import and the one call site. Other users of NumberFormatter.round probably exist and need a look. Whether NumberFormatter is deleted or slimmed down is decided elsewhere. A test should pin down half-up behaviour at the x.xx5 boundary, that 100 stays 100.0, and what Float.toString produces for very small values before the string concatenation.